The follow-reading dialog no longer compiles. The oral-evaluation recorder and the result-upload helper have changed their APIs. Recording no longer takes the separate 500 argument. The callbacks are now interfaces, and the upload success callback can deliver a null JSON element. The dialog needs to build and behave as before so users can keep recording and submitting readings.

Today the dialog calls OralManager.startRecord with article.read_info, a literal 500, newsId and "para.eval". It passes an anonymous OralCallback built with a constructor call. Submission goes through FollowReadingResultSubmit.commitResult with an anonymous UploadCallback, also built with a constructor call. The helpers' signatures have moved on. startRecord drops the 500 parameter, probably because the value is now fixed inside the manager; I still need to check that. OralCallback and UploadCallback are now interfaces, so writing them with parentheses is an error. I'll drop the argument and the parentheses instead of adding an overload or abstract-class shim, since that keeps one API shape.

onSuccess receives a nullable JsonElement, but MorningReadingPostSuccessDialog probably takes a non-null one. Forcing with !! would crash if the server returns an empty body. So I'll substitute JsonNull.INSTANCE, and the dialog has to cope with that. A test should check that a null success payload still dismisses the dialog and shows the success dialog without crashing, and that recording still reaches onStart.